The spotlight card body depends on helpers that have nothing to do with it. It aligns its content column through a box-scope method with an unclear one-letter name. It builds the column's measure policy through an opaque helper. It reports a wrong applier through a function owned by the settings item card. It also carries imports that nothing uses. Because of this it is hard to read, and it breaks whenever those unrelated modules move or are renamed. The card should rely only on the standard Compose layout and runtime APIs, and it should look and behave exactly as it does now.

Today SpotlightCardBody places its column at the top-end of the image box by calling imageBoxScope.b with Alignment.Companion.getTopEnd(), then pads it by SpotlightDimensions.contentStartPadding. It gets the column's measure policy from y.n_2.a, passing only the start alignment and the composer. When composer.getApplier() is not an Applier, both the column and the inner row call OttSettingsItemCardKt.throwInvalidApplier() and then throw null. The file also imports three q1.e_2 nested classes, the settings card class and y.c_2$i. What those names stand for is unclear, which is exactly the problem.

I want each of these to be the named Compose call it stands for. The box-scope method becomes align, the same rename SpotlightCardKt is getting for its own boxScope call. The measure policy comes from ColumnKt.columnMeasurePolicy. That API takes the vertical arrangement explicitly, while the helper took none. I pass Arrangement.INSTANCE.getTop() so the column keeps its top arrangement, plus the start alignment, the composer and 0 for the changed flags. Whether 0 is right there is worth a check against the other column call sites. The applier failure goes through ComposablesKt.invalidApplier, the runtime's own function. I leave the throw null after each call in place, so the compiler still sees that branch as ending. Both applier checks need the same edit, or the row would keep the dependency on the settings card.

I could have kept the settings card's throwing function because it works. But then the spotlight package would stay coupled to an unrelated screen for no reason. The unused imports all go, including the settings card one once nothing calls it, so that renames elsewhere stop breaking this file.

A test should pin the layout. The badge and the title row should sit in a column aligned to the image's top-end, with the start padding intact and children stacked from the top at start alignment. A second check is that a composer with a foreign applier still throws rather than emitting a node. A full build confirms that none of the old packages are referenced any more.